The form field view model's name accessor is called getName4, and the odd suffix makes call sites in the mappers, presenters and activities harder to read and search. Form fields should expose their name through a plainly named getName accessor, used the same way everywhere. Field lookup and mapping behaviour must stay exactly as it is.

In this mapper class, every place that builds a FormFieldDomainModel takes the field name from getName4 on the view model. That covers the list mapping, the multi-select mapping that joins values into a string, and the two single-value mappings that take the id of the first value. The name is only passed through as the domain model's key, so renaming the accessor changes no logic here. I am renaming it to getName instead of adding a second accessor beside it, because keeping both would leave two ways to read the same value. That means every caller has to move in the same step: the agent ticket presenter's name-keyed map lookups and puts, the service catalog presenter's name checks and its "_date"/"_time" keys, the asset activity's field-key checks, and probably more callers I still need to find.

The risk is a missed call site, and the compiler catches that. I also need to check that no subclass already defines a getName with a different meaning. Tests should confirm that the mapped domain models still carry the same field name as before.